The sensor-lifetime check that asks whether calibration happened within a given number of hours gives wrong answers for long windows, and crashes when a device has no stored calibration record. It should return a correct yes or no for any reasonable hour count, and simply "no" when there is no record.

Right now `isWithinHours` takes `getCurrentSensorLifetime()` and compares the elapsed milliseconds against `(hour * 60) * 60 * 1000`, all done in int arithmetic. Above 596 hours that product leaves int range, wraps, and the comparison becomes nonsense. There is also no null check: when `getCurrentSensorLifetime()` returns null, calling `getMillis()` on it throws.

I'll keep the existing inclusive `<=` comparison and the measurement from the stored calibration time, and only change two things. I'll guard on `lifetime != null`, so a device with no record counts as not within range. I'll make the final multiplier `1000L` so the product is a long. The inner `hour * 60 * 60` stays in int, which is fine for any realistic hour value.

`isCalibrationCurrent` in the CooTwo manager has the same int product and the same missing null check, so it gets the matching fix.

Tests should pin down three cases. A null lifetime returns false without throwing. 24 hours still corresponds to 86,400,000 ms, with the boundary inclusive. A window above 596 hours returns true for an elapsed time inside it.